Other parts of the desktop need to open the channel app already focused on something: a particular message (named by account, message id and subject) or a particular account, sometimes followed by a UI step once the app has loaded. Today the app can only be opened plainly. It then lands on whatever account it picks by default, and callers have no reliable point at which to act after loading finishes. The goal is to open the app straight onto the requested account or message, and to run caller-supplied work on the event thread once the main frame's data is loaded.

Right now `openApp(boolean fromApp)` is the only entry point. The part of it I care about ends by handing `appModel.loadForApp()` to `FixedThreadPool`. During initialisation the model settles on a current account, falling back to `accountItems.get(1)` when none is set. Nothing lets a caller influence that choice. Nothing tells a caller when loading is done either, since it happens asynchronously on a pool thread.

For the locate case I want the target to be known before the model picks its initial account. So the locate data goes into the model itself, through `setLocateJson(locateJson, false)`. There `refresh` is false because the app is not open yet. The model's init then prefers the account whose address matches the "account" field. `openAppAndLocate` sets this on a pool thread while holding the controller's lock, then schedules `openApp(false)` with `invokeLater`. It sleeps 3000 ms and calls `clearLocate()`, even if the sleep is interrupted. That way stale locate data cannot steer a later, unrelated open. The catch is that opening has to consume it within that window. Threading the JSON through `openApp` and into frame construction would touch far more code than parking it in the model, which already owns account selection.

For callers that only know an account id and want a follow-up, I am adding an overload `openApp(fromApp, accountId, afterOpen)`. It stores both values and delegates to the existing method. Right after `loadForApp()` on the pool thread, a synchronized `runAfterOpen` checks for a pending callback. It switches to the account whose `getId()` matches, calls `loadForAccount()`, posts the callback with `SwingUtilities.invokeLater`, and clears both fields so the callback runs only once. Two details stand out. This path matches by id, while locate matches by account address. And the account switch only happens when a callback is supplied, because of the early return. I still need to check whether every branch of `openApp` (for example, when the app is already open) reaches the `loadForApp` block. If some branch does not, the pending callback would just wait for the next load. In the model I am also adding `changeToDefaultAccount` for callers that want to reset to the default account.

Tests should pin down four things. A locate JSON whose account matches a non-"all" item makes that item current after load. An unmatched or missing account leaves the normal default in place. The locate data is gone after the delay. With the new overload, the matching account becomes current and the callback runs exactly once, on the event thread, after `loadForApp`.